The repository singleton in app.http.repository is called Repository2, a name that says nothing about what it holds (user schedule, devices, history, plans, reports). It should carry a meaningful name, UserManager, so call sites read clearly. Every caller, including SavePlanFunction, needs to move to the new name.

SavePlanFunction ignores its Boolean trigger. It reads viewModel.plan at the moment the trigger fires and hands an UploadHealthyPlanCoroutine to the static appendMulti2 helper on the singleton, passing Repository2.INSTANCE, null and 1. This is a pure rename, so the behavior has to stay the same. The plan must still be read lazily, and the argument order and the trailing 1 must be unchanged. I'll only swap the import, the declared type of the local, and the class qualifier on appendMulti2 and INSTANCE. I'm keeping the local name repository2 to keep the change small, even though it now reads a bit oddly.

The same rename has to reach every other caller. That includes SyncPlanFunction, ResetPlanFunction, the mappers that call getUserSchedule, getDeviceList, getHistory and getNewestReport, and the static helpers fetchDeviceData$default and fetchLiveData$default. The class definition itself also needs renaming, and I'll need to check that no reference by string or reflection to Repository2 remains. A full compile is the real test. After that, a check that saving a plan still triggers the upload with the current plan would confirm nothing shifted.